Several view callbacks and model methods have parameter names that don't match what they carry. Examples are moneyInRecordBean for a list of records, mData, and wordCount/startTime for paging values. Rename them so the signatures say what the values actually are. This matters because misleading names invite swapped or misused arguments.

In MoneyInFragment, getMoneyInSuccess takes a List<MoneyInRecordBean> but names it moneyInRecordBean, as if it were one bean. The body resets the adapter when page is 0 and appends otherwise. It advances page and ends load-more when the list is shorter than size. The name is the only problem, so I'll rename the parameter to records and leave the logic alone. The MoneyContract.View declaration gets the same name so the interface and the implementation agree. I'm not changing behaviour here, and a refactor of the paging logic would only blur the rename.

The same problem appears elsewhere. MessageFragment and TeamFragment use mData, which becomes messages and members. The course contracts declare wordCount/startTime for what are page and pageSize ints. Both are ints, so a swapped order still compiles, and honest names help there. Other contract, presenter and model parameters get similar renames. Because the change is purely cosmetic, the existing behaviour checks should pass unchanged: first page replaces data, a short page stops load-more. Implementers of the renamed interfaces still need a look for consistency.